The download notification and the "download" progress broadcast report wrong percentages for larger files. Partway through, the value can jump to nonsense or go negative instead of climbing steadily from 0 to 100. The notification bar and any listener should see a correct percentage for files of any size.

In the download loop, once hasPercent advances, I build the "44444" notification and send the "download" broadcast. The percentage is written as (int) hasRead * 100 / fileSize in three places: the content text, setProgress, and the "progress" extra. The cast binds only to hasRead. So hasRead is narrowed to int first, and the multiply by 100 then runs in int arithmetic. Once hasRead is large enough, hasRead * 100 passes the int range and wraps. That is why big downloads show garbage or negative progress.

The fix is to wrap the whole ratio in parentheses, (int) (hasRead * 100 / fileSize). Then the multiply and divide run in hasRead's own wider type, presumably long, and only the final 0–100 value is cast. I'd rather keep the existing variables than reorder to hasRead / fileSize * 100, which under integer division would stick at 0 until the end. I'll apply the same fix in all three places so the notification and the broadcast always agree. A fileSize of zero is not handled here and still needs a look. A test should use a large fileSize, say several hundred MB, and check that progress stays within 0 to 100 and never decreases.